The confirm-button listeners for the playlist dialogs have names like SingerClickListener, SongMenuClickListener and TitleClickListener that say nothing about what they do. That makes the create and rename flows hard to follow. Rename them so each name says which playlist action it confirms.

When CreateListFromMenuClickListener runs, it sets up the new-list dialog on playlistAdapter with the 20-character limit and the "列表名不能为空！" message. It then sets SingerClickListener as the confirm handler and shows the dialog. Its own doc comment also says confirmation goes to SingerClickListener. That name points to singers, not to confirming a new local playlist created from the menu, so anyone reading the flow has to open the class to learn what it does. The sibling flows have the same problem: SongMenuClickListener confirms the online create, TitleClickListener the new-list path, and PlaylistAddClickListener the rename.

I'm renaming the class to MenuNewLocalPlaylistConfirmListener. I'm updating its constructor, the instantiation here and the doc comment, which would otherwise go stale. The other listeners get matching names. This is a rename only, with no change to behaviour, so the dialog setup and constructor arguments stay the same. The build needs to compile against every renamed reference, and a quick check of each dialog's confirm path is enough.